When the ad server sends a start-screen ad without a length header (chunked transfer), the downloaded image or video never gets recorded as the current ad, so the new ad does not appear. Any ad whose download finishes should be saved.

The download step in AdService probably treats the response's content length as the signal that a file is complete. It may compare bytes written against that length, or use it as the loop bound. A chunked response reports no length, so that check never passes and the new ID and file path are never stored. The fix I want is to finish when the stream ends, not when a counter reaches a declared size. An unknown length then still leads to the file being saved and the preferences being updated. Matching the counter against a default value would only move the problem somewhere else.

The test should switch the test server to chunked mode and reset it in a finally block so other tests are not affected. It should fetch an image ad ("1") and check that ID matches and that the file at START_SCREEN is non-empty. It should then publish a video ad ("3") and check that ID changes again, which covers both media paths.